When a user picks a low rating, the handler still opens the in-app feedback page through the main page view model's old direct state-setting path. The close and submit handlers move to the view model's action entry point. Opening should work the same way, so all three stay consistent and compile.

Today, for any rating below 4, RatingSelectedHandler sets feedbackDialogOpen to false and then calls viewModel.setState with SetRatingFeedbackPageState(isRatingFeedbackPageOpen = true). FeedbackCloseHandler and FeedbackSubmitAction switch to viewModel.onAction with SetRatingFeedbackPageState(ratingFeedback = false), and this handler has to follow the same route and the same parameter name. Otherwise it probably stops compiling, or it changes page state by a path the other two no longer use. The Function1 import also looks unused, so I'll drop it.

The fix belongs in the else branch only. The store branch for ratings of 4 or more stays as it is, and so does closing the dialog before the page opens. Other places that build SetRatingFeedbackPageState with the old argument still need a look. A test should pin three things. A rating of 3 closes the dialog and sends one action whose flag is true. A rating of 4 opens the store and sends no action. The boundary stays at 4.